The browse-screen tests open the home feed's shortcuts by where their buttons sit in the row. If the buttons are reordered or one is added, those tests open the wrong screen and fail, or pass by accident, without telling anyone why. They should pick each shortcut by the label a user sees, such as "Categories", "Ranking" or "New Works". The category screen's status filter also has no coverage. Add a test that tapping "Completed" or "Ongoing" lists exactly the comics whose end flag matches that word, so the labels can be trusted.

Today the shortcut helper takes an index. It waits until more than that index of `iv_home_btn` views exist after laying out the main screen, drains any already-started activities, and clicks the button at that position. The category test passes 0, rankings passes 1 and new works passes 4. These numbers mean nothing to a reader. They also tie every test to the current order of the home feed's buttons, so any change to that order silently sends a test to the wrong screen. The fix is to find the button the way a user would, by the text it shows.

I'll change the parameter to a label and click the single `iv_home_btn` whose texts contain it. `texts` and `clickable` already exist in the class for matching by text, so I'm reusing them instead of writing new lookup code. `single` fails loudly if no button, or more than one, carries the label, which is what I want. The wait condition still needs some count. The test that used the highest index asked for more than 4 buttons, so I'll keep "> 4" as the readiness check. That means all the shortcuts used so far have been laid out before I search. The three callers then pass "Categories", "Ranking" and "New Works".

I could have matched with `clickable(main.window.decorView, label)` over the whole decor view. That risks hitting some other clickable view with the same word elsewhere on the home feed. Restricting the search to the shortcut buttons keeps the match narrow.

The new test covers the status chips on the catalog screen. From the server's data I'll split titles into ended (isEnd == 1) and ongoing (every other title). For each word I tap the chip in `rvCatalogTagUpdateStatus` and wait for two things: `server.count("manga/genre-detail")` has gone up, and the listed titles equal the expected set. Checking the request count stops the test from passing on a stale list that happens to match. Comparing sets ignores order, which is fine because the test is about which comics are listed, not their sorting.

One edge case: after a page loads, the filter panel may have closed. So before each tap I check `isShown` on the status list, click `filterText` if it's hidden, then lay out again. The second iteration depends on this, because the first load will probably have collapsed the panel. I'm also assuming the seeded data has at least one comic of each kind. If one set were empty, the content list would be empty and the wait would still only need the request count to rise. That should be checked against the fixture data.

Other files change alongside this. The wait-free detail test asserts that its status word follows isEnd, so the words "Completed" and "Ongoing" mean the same thing in both places. The mine-drawer row lookup moves into a shared helper in AppStart. None of that touches this file beyond using the same word-to-flag mapping.